The uploader writes its network log lines through an unclear logging helper, `f_2.b(...).a(...)`. That makes the header and response logging hard to read and hard to maintain. It should log through the project's readable tagged logger, and the log output should stay the same.

Today FileUploader logs twice under the tag "网络日志". It logs the request headers, with the token masked as "***" when the token is non-empty. It also logs the response body string in the `b` callback. Both go through `f_2.b(tag).a(msg)`, a name that gives no hint of what it does. Elsewhere in the project the logger now lives in the `log` package as Logger2. It has `tag(String)`, which returns a Printer with `info`, and that calls `Log.i` with `String.valueOf(msg)`. So the clear equivalent of `f_2.b(tag).a(msg)` is probably `Logger2.tag(tag).info(msg)`.

I keep the tag and the `String.format` text exactly as they are, and I keep the token masking and its empty-token guard. The response body could go through Printer.json to get pretty output, but that would change what gets logged, so I stay with info. The swap is only the import plus the two call sites. Any other users of `s3.f_2` still need a look. There is little to test beyond these two lines: they should log at info level under the same tag, and the request-header line should still show the token masked.